Across the app, views are still fetched with `findViewById` and then cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. Newer support and compile SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In `BaseSettingActivity.onCreate`, the toolbar and the `ll_setting_items` container are each fetched and then cast to `Toolbar` and `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the cast only adds clutter and a redundant-cast warning. Dropping it changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same spot, and a null still flows through unchanged.

I am doing this as a sweep rather than one file. The same pattern sits in `TermsAndPrivacyActivity`, `BrowsingHistoryActivity`, `CpuCoolActivity`, the view holders, the card views and `AdUtil`. One case needs care: where the result is passed straight to a method, as in `showIn(...)`, inference has to pick up the parameter type. I still need to confirm the project compiles against an SDK that has the generic signature. No new tests are needed; a clean build and the existing screens opening normally are enough.